After I close a chart window and open another recording, the annotations from the previous recording are still there. They show in the new window's charts and in the Annotations tab. Each recording should open with only its own annotations, so that marks from one capture never leak into another.

The program holds one annotation object, Globals.annotations, shared by every chart window. setAnnotations publishes the new object through annotationsObjectProperty and links it into the charts. It never clears the old object or unhooks the main and timeline canvases from the list they were watching. Shutdown also leaves the window's annotations in place, so the next window inherits them. I'll clear in both places. In shutdown, I clear the window's annotations when they are non-null. In setAnnotations, I first have mainChart2dCanvas and timeline2dCanvas drop their old list, but only when mainChartOptions exists, matching the later guard. Then I set the property to null so the Annotations tab lets go before I clear the previous object, and only after that publish the new one. Clearing while listeners are still attached would probably make them react to a stale list.

A test should open a recording whose annotation file holds one mark and shut it down. It should then open a plain recording and expect the annotation counts to be 1, then 0. GetStatsTest's manual Globals.annotations.clear() in teardown probably becomes unnecessary.